In the countdown dialog's timer, the variable that holds seconds is named `m`. Anyone reading it will take it for minutes, and there is a separate `minutes` beside it. It should be renamed so the hours/minutes/seconds breakdown reads plainly, with the displayed countdown left exactly as it is.

The timer task takes `ds`, the remaining time in whole seconds. It derives `hours` as `ds / 3600` and then puts `ds % 60` into a variable called `m`. That `m` is then used both to compute `minutes` and to build the zero-padded seconds string `s`. The arithmetic is fine. The trouble is only the name: `m` holds seconds but looks like minutes, and that invites a wrong "fix" later. I'm renaming it to `seconds` in all three places it appears. The formulas, the padding, the `h:mm:s` output and the `postDelayed` rescheduling stay as they are, so behaviour doesn't change.

I'm not rewriting the minutes formula in a different form. That would make this more than a naming change. The same block is duplicated in the uptime activity, so I'm renaming it there too, to keep the two alike. A test should only confirm that the formatted output for a few sample deltas is unchanged.